Several MerchantApi methods have names that don't match what they do. The call that loads an order's coupon, merchant and product list is named fetchCouponBundle, and it takes a "couponId" even though callers pass an order id. Callers like BaseConsumeCouponFragment.getOrder read as if they fetch something else. The methods should be named for their real purpose so the order-loading paths are easy to follow.

Today BaseConsumeCouponFragment.getOrder takes an orderId and hands it to fetchCouponBundle. The interface declares that parameter as couponId. The TripleCallback then delivers a CouponEntity, a MerchantEntity and a list of CouponEntity that the caller treats as the order's products. The implementation's status-code comment also ties this method to order status codes. So it is really an order-detail fetch. The same confusion runs through the interface: checkMerchantFlag, fetchCouponCode/redeemCoupon (which set goods shelf status), listIcons (the store album), fetchMerchantAvatar (which submits service codes) and others. I'm renaming the whole group in one pass rather than adding aliases. Aliases would keep the misleading names around.

Only the method name changes here. The fragment keeps the same callback type and the same behavior: only the coupon and product list are passed on, and validateOrder still runs before requestDone. The interface, MerchantApiImpl and every caller have to move together, including MainFragment and the two online-order detail fragments. The renamed comments in the implementation have to follow as well. A compile across the project is the main check. Any test should confirm that getOrder still forwards the coupon and product list unchanged.